In GroupsViewModel.getGroupList, the local variables have meaningless numbered names like list3, group4 and list1. This makes the filtering logic hard to follow. They should have descriptive names that say what each list holds. Behaviour must stay exactly the same.

getGroupList fetches the joined groups from the server on Dispatchers.IO. If the result is non-null, it filters it into one of two lists. With the "logicPartyToGroups" logic type, it keeps groups whose description is exactly "party". Otherwise it keeps groups whose description is null, empty or a single space, since TextUtils.isEmpty returns true for null. Whichever list results is then posted to groupListData. The temporaries list3, group4 and list1 say nothing about their contents, so a reader has to trace the filters to know what each one holds.

I'm doing a pure rename: joinedGroups for the server result, partyGroups and chatGroups for the two filtered branches. I'm keeping the structure, the null guard and the filter predicates as they are. That includes the redundant toList calls, so the change stays trivially reviewable and there is no chance of shifting behaviour. The names are local, so nothing outside the function needs updating. Existing tests of the two branches, or of the null result leaving groupListData untouched, should pass unchanged.